AuthSession no longer builds against the rest of the networking and native-context code. It still refers to the old request type, the old names of the request call and the token fields on CommService, the old name of the native handle field on the native context, and the old exception type in the resolution-failure callback. Other session listeners already use the current names. AuthSession should compile and behave as it does today: cached-token reuse, the client_hello handshake, stale-response filtering and status reporting should all stay unchanged. Until it compiles, the authentication flow cannot be built.

AuthSession tracks one outstanding status request in `pendingRequest`, typed `Request2`. It creates that request through `CommService.getInstance().request(...)`. The anonymous `ResponseListener` overrides four callbacks, each taking `Request2`, and the resolution-failure callback also takes a `ResolutionFailure`. It calls `mpnd.xa2` and `mpnd.xd4` with `ctx.handle`. For the recent-token shortcut it reads `service.tokenTime` and `service.token`. These names no longer line up with the rest of the code. In CommService, methods such as `changeNickname`, `authenticateClient` and `deleteMessage` now return `RequestSpec` and go through `sendRequest`. TransactionRefresh's listener overrides the callbacks with `RequestSpec` and `AppException`. TransactionUpdateListener reads `mpnd.getInstance().nativeHandle`. AuthSession is the one left behind, so its `@Override` methods no longer match the interface and the file does not compile.

The fix is to rename things in AuthSession and leave its logic alone. `pendingRequest` and every callback parameter become `RequestSpec`. Both request calls become `sendRequest`, both the status call and the `client_hello` call that sets `e.currentRequest`. Both native calls take `ctx.nativeHandle`. The resolution-failure callback takes `AppException`. For the token fields I plan to use `tokenTimestamp` and `authToken`. Those names are probably right, but I still need to check them against CommService's field declarations before relying on them.

I could instead put compatibility aliases back into CommService: a `request` method forwarding to `sendRequest`, or getters under the old field names. I don't want that. The other listeners have already moved to the new names, and two names for one thing would make the networking layer harder to follow. Updating the single remaining caller is smaller and leaves one vocabulary across the code.

The main thing to protect is that behaviour does not change. The stale-response guard in every callback compares `request == pendingRequest` by identity. That only works if the object `sendRequest` returns is the same object later passed to the listener. CommService's `deleteMessage` mutates the returned spec's `method`, which suggests the returned spec is the live request, but I want to confirm that before relying on it. The cached-token path must still require a non-null, non-empty token younger than 900000 ms, and it must still be skipped when `forceCheck` is set or status is not 1. The handshake still has to call `e.transitionState(0, 1)` before sending `client_hello`, and it must pass the same `clientNonce` to `ServerNonceCallback`. The SSL failure path still reports status 6 and the resolution-failure path still reports status 2. The odd native method names `xa2` and `xd4` stay as they are; only the argument changes.

Any other class that implements `ResponseListener` or reads these CommService or mpnd members under the old names has to move as well. I should search the project for `Request2`, `ResolutionFailure`, `.handle`, `tokenTime` and `.token` so none are left stranded. `isBusy()` probably looks at `pendingRequest` and `activeRequest`, so its body needs a quick look in case it depends on the old type.

Tests should first confirm the project compiles. Then they should pin down behaviour. With status 1, a non-empty token and a timestamp a few minutes old, no request should be sent. With a token older than 900000 ms, a request should be sent. A response delivered for a request other than the current `pendingRequest` should be ignored. The SSL, IO and resolution-failure callbacks should clear `pendingRequest` and report their status codes. The handshake branch should leave the state machine in state 1 with `currentRequest` set.